When the indexes average-line panel's view is destroyed, the currently selected index keeps its live dyna quote subscription, so quote updates keep being requested for a panel that no longer exists. Separately, dismissing or showing the panel before its chart pages are built can crash. Teardown should release the selected index's subscription, and show/dismiss should tolerate pages not being ready yet.

Right now onDestroyView removes every GlobalCommonStockCache observer and destroys all chart pages, but it never tells QuotationApi to drop the dyna subscription for the index at selectedPosition. That subscription is probably made when an index is selected, so it outlives the view and leaks quote traffic. I'll unsubscribe first in onDestroyView, using the CategoryInfo's getMarketOfInstrument and getInstrument. Only the selected one is held, so I won't loop over all categories. I have to guard the lookup: categoryInfos may be null, selectedPosition must be below its length, and the entry itself may be null.

onDismiss and onShow both call pages.get(selectedPosition) unconditionally. pages is probably created lazily, and initViewIfNeed may return without building it, for example when there is no data. So a dismiss before the view is built, or a show where initialisation bails out, throws a NullPointerException. In onDismiss I'll skip only the pause call when pages is null and still reset onShowing and remove the attach listener. In onShow I'll return early when pages is still null after initViewIfNeed. A test should check that destroy triggers exactly one unsubscribe for the selected instrument, and that show/dismiss with null pages do not throw.